The elapsed-seconds timer reads and writes its observable count through single-letter calls, `m` and `f`, whose meaning is unclear. I want these to use the standard LiveData names, `postValue` and `getValue`, as other view models and timers are doing. Readers can then see which updates are posted from background threads.

Today `setElapsed` seeds `elapsedSeconds` through `m(elapsed)` and then calls `resume()`. `getElapsedSeconds` returns `f()`, or 0 when that is null. The interval subscription runs on `Schedulers.io()` and pushes `getElapsedSeconds() + 1` through `m` on every tick. Going by how these calls are used, `m` is the asynchronous post and `f` is the read. So I map `m` to `postValue` and `f` to `getValue`, and I do not use `setValue`. The tick callback runs on an io thread, where `setValue` is not allowed. Elsewhere, `ExerciseDataHolder.stop` maps `p` to `setValue`, which keeps that distinction.

Because a post is delivered later, a read right after `setElapsed` may still return the old value. Using the same post semantics as before keeps that timing as it is.

The declaration of `elapsedSeconds` and its imports probably also need to move to `MutableLiveData`, and callers that observe it still need a look. A test should check three things once the main looper drains. After `setElapsed(n)` the count reads `n`. An unset holder reads 0. Each tick raises the count by one.